The navigation fragment tests each carry their own private copy of the routine that makes the test user a subscriber, and of the routine that simulates a GPS fix. The map-routes and sat-nav tests have drifted slightly apart while doing the same thing, and any new screen test would need a third copy. Separately, the map-routes tests leave a saved resume point and a distance-units choice behind in persistent storage, so later tests can start from a state they did not set up. The subscription and GPS-fix setup should be shared, and each test should start clean.

Right now `MapRoutesFragmentTest` has a private `subscribe()` that selects country 1, syncs it, sets the `subscriptionPage` remote-config default, builds a purchase view model through `PurchaseViewModelFactory`, waits for the product state of centre 101, picks the `p1m` base plan, primes `StandInBillingClient` with the token "token-drive" and calls `makePurchase` on a throwaway Robolectric activity. It also has `feedLocation(lat, lon)`, which pushes a GPS-provider `Location` with speed, accuracy and the current time through the shadow `LocationManager`. `SatNavFragmentTest` holds a near-identical `subscribe()`. It differs only cosmetically: it pulls the config manager and the state flow into locals. It keeps its own `locationManager` field too. So the same purchase sequence lives in two places, and each file drags in its own set of Firebase, coroutine, analytics and Robolectric imports just to support it.

`AppSingletons` already exposes every dependency the purchase needs: `billingUtils`, `modelRepository`, `syncRepository`, `configuration` and `promoCodeRepository`. So I'll make subscribing a method there, taking the caller's `ViewModelStore` and a purchase token. The store matters because each test clears it in `@After`, and the purchase view model should be cleared with the rest. The token stays a parameter so each suite can keep its own. I considered a shared base test class instead, but the tests already build an `AppSingletons`, and a method on it avoids inheritance. It also keeps `stop()` in each class as it is. The GPS fix needs no singletons, so it becomes a plain top-level `feedGpsFix(lat, lon)` in the same package as `AppSingletons`. That lets the per-test `locationManager` fields go away. I still need to check that the shared version keeps the same speed, accuracy and timestamp as `feedLocation`. The drive test feeds points every two seconds and expects progress along the route, so those values matter.

The second problem is leakage. The first map-routes test saves `NavigationSettings.DEFAULT.copy(distanceUnits = DistanceUnits.KM)`, and completing route 2 probably leaves a resume point behind. Both live in DataStore files, and those survive the Robolectric application being torn down between tests. So the second test, which never sets units, could see kilometres, and it could find a stale resume route. In `@After` I'll open `NavigationTestComponents()` and call `resumeRouteRepository.clearResumeRoute()` and `saveSettings(NavigationSettings.DEFAULT)` inside `runBlocking`. I'll do it first, before the view models are cleared, Mapbox is destroyed, the server stops and the singletons close. I'll leave a comment saying why, since it isn't obvious that these files outlast the app.

Edge cases: the purchase must still finish before the method returns. That is why it keeps awaiting `makePurchase` on the main looper. Otherwise `openRoutes()` would race the subscription state. If a test fails midway, the `@After` reset still runs, so the next test starts clean regardless. Resetting to `DEFAULT` rather than deleting the file is enough, because the tests only ever compare against defaults or explicit copies of them.

Beyond the map-routes test, `SatNavFragmentTest` has to move to the shared subscribe and `feedGpsFix` as well, and lose its now-unused imports and `locationManager` field. It still appears to use `Location` directly somewhere, so that import stays. `AppSingletons` picks up the imports that the tests shed.

As for tests, the existing scenarios are the check. The route is previewed, it starts only within 200 m of its start, it is driven to completion and it can be resumed. The drive to the centre warns about being off the route only after 7 s, not at 6 s. Both must still pass unchanged through the shared helpers. Running them in either order should give the same result, which pins down the cleanup.